The country picker used for phone login still reaches for the old application singleton, the old network check and the previous package locations for the API client, API exception, preferences helper and area model. The rest of the code base has moved to the shared service layer and the reorganised packages, so this screen no longer lines up with them. It should use the same entry points as its sibling screens while keeping its country loading and refresh behaviour the same.

Right now CountryActivity gets its apiClient from AppContext.getInstance().getApiClient(). Before refreshing, it checks connectivity with NetworkUtil.isNetworkAvailable(context). It imports ApiClient and ApiException from common, PrefsUtil from common and AreaInfo from entity. The sibling views CategoryStoreView, AnotherLoginRelativeLayout and SearchActivity are being moved to the new layout in the same pass: SystemFramework supplies the API client and SystemHelper.CheckNetState() does the network test. ApiClient and PrefsUtil now sit in config, ApiException in api, and AreaInfo in model. The cause is simply that this file still points at the old locations, and I want it consistent with the others. I don't want a shim that re-exports the old names.

The refresh logic stays as it is. When needsRefresh() is true and the network check passes, it calls loadCountries(true, true); otherwise it calls loadCountries(false, false). Only the source of the client and the network predicate change. CheckNetState() takes no context, so the context argument drops out, and I should check that it reports the same connected state the old helper did. AppState keeps its common import, which matches SearchActivity's new import. I should confirm that PrefsUtil's calls here keep their signatures after the move. A test should check that both branches still run: online with stale data fetches fresh, and offline falls back to the cached load.